The home feed tests cover the news channels but nothing exercises the Jokes tab. A joke card's Like and Comment controls, especially in night mode, can break without any test noticing. I want coverage showing that Like raises the count by one, shows the like toast and reaches the server, and that a second tap brings the count back. I also want Comment to open the joke with its comments in view.

The test class already drives the home screen through AppDriver: it taps channel tabs, waits on requests recorded by NewsApiServer, and checks what is on screen. There is no test for joke cards. I want one end-to-end test that sets HipuApplication.getInstance().nightMode to true before opening home, because that path probably renders cards differently. After tapping "Jokes" it waits for a view with id "tx_like". It reads the count as an integer, taps, and expects exactly before + 1. It also expects the toast built from R.string.toast_like and a request to "interact/like-news". A second tap must return the count to its original value. Checking the exact number is stronger than checking that the text changed. I cast to TextView to read the count, so the TextView import is needed.

For Comment, tapping "tx_comment" should land on NewsActivity. An empty thread should show "No comments yet. Write the first one". I pass app.screen() as the failure message so a miss is easy to diagnose. I then check that the joke's newsData.summary is on screen, which ties the opened page to the card. The count update is asserted right after the tap without waiting, so it is probably applied synchronously. Only the network call needs waitUntil. If nightMode is a static-like global, other tests may need it reset. That still needs a look.